TreasureHeaderModel is hard to read because its local variables and parameters have names that say nothing about what they hold. Temporaries are called `string`, `string2` and `i`. The `setEndTime` parameter is called `question` even though it holds the end time. Several string values go through a throwaway local only to be assigned on the next line. A reader has to trace each temporary to work out what it means. The wanted outcome is descriptive names and direct assignments, with behaviour exactly as it is now: the same strings, the same visibility values and the same countdown updates. This matches the readability cleanup happening in the sibling adapters and view models.

Right now `buildQuestionStr` computes a local called `string` in each branch and stores it in `questionStr`. `buildBubbleInfo` does the same with another `string` and returns it. `bindTake` uses `i` to hold 8 or 0 for `ivQuestionShow`, depending on whether `getVerifyType()` is 1. It also routes the period-number text through a `string` local and the ended-time text through `string2`. The countdown listener's `onTick` copies `TreasureHeaderModel.this` into a local, formats the suffix into another local, and then calls `setEndTime`. Worst of all, `setEndTime` names its parameter `question`, which points a reader toward `questionStr` when the method actually writes `endTime`.

The cause is simply poor naming and redundant temporaries. None of it is wrong at runtime, but it slows down anyone working in this model. The neighbouring files already get the same treatment. The trumpet and selection adapters pass the format argument straight to `String.format` and drop the `Arrays.copyOf` wrappers and the unused `StringCompanionObject`. TransactionDetailViewModel drops redundant `(String)` casts. So I want this file to read the same way.

My plan is to rename, not restructure. In `buildQuestionStr` and `buildBubbleInfo`, the branches assign different results and sometimes also set `vipShow`. A single-assignment local named for what it holds, `question` or `bubbleInfo`, keeps the branch logic easy to see. I could collapse those methods into ternaries or early returns. I'm not doing that because `buildQuestionStr` has a side effect on `vipShow` in three places, and rewriting its control flow risks changing which value wins. For `bindTake`, I'll rename `i` to `questionVisibility`. I'll keep the literals 8 and 0 rather than switching to View constants, since I haven't confirmed the file imports View, and it's outside the point of a rename. Where a temporary only feeds the next assignment, as with `periodNum`, the ended `endTime` and the `onTick` call, I'll assign the `getString` result directly. Inside the anonymous listener, `TreasureHeaderModel.this.setEndTime(...)` reads clearly without an alias.

On edge cases: the order of evaluation has to stay identical. In `bindTake`, `processing` must still be set before `buildQuestionStr` and the branch that picks between the ended-time text and `startCountdown`. In `onTick`, the `setEndTime` call must still come before `notifyPropertyChanged(BindingVariables.endTime)` and `mTake.setCountdown(resetTime)`. The format arguments keep their order and boxing: `Integer.valueOf` for level, buy count and limit, and `Long.valueOf` for the term number. A null `countDownStr` is still passed through to `getString` unchanged.

Renaming the `setEndTime` parameter is source-compatible for callers because Java parameter names are not part of the call site. The method is public, though, so I should probably search for any callers or data-binding expressions that reference it, just to be sure nothing depends on reflection. Nothing else in the file needs to change. The other files in this cleanup are handled separately.

For tests, I'd pin down that `bindTake` still yields `ivQuestionShow` of 0 when verifyType is 1 and 8 otherwise. `questionStr` and `vipShow` need checking across the branches: buyStatus 1 or a nonzero level gives vipShow 0 and the buy-info text. VerifyType 1 with processingTerm 0 gives the upgrade text and vipShow 8. ProcessingTerm 0 otherwise gives vipShow 0 and the buy-info text. Anything else gives the not-join text with vipShow 8. The bubble info should pick the processing string when treasureStatus is 0 and the close string otherwise. When endStatus is not 1, `endTime` should use the ended-time suffix.